In ObjectGroupWriter, the loop that writes one revision record per key of the revision map uses the variable names objectId and objectId2. These names do not say which is the current revision and which is the one before it, so it is hard to follow how the chain of revisions is built. The names should make that link plain. What gets written should not change at all.

The loop walks the keys of the OrderedDictionary for the given guid. For each key it emits a record whose predecessor is the key handled before it, with ObjectId.EMPTY used for the first one. It then adds an IndexedRecord for that key and moves the "previous" variable forward. The logic is right, but objectId and objectId2 hide the roles. The second one is the current revision key, and the first one is the id the record links back to. A reader has to trace the assignment at the end of the loop to see this. I'll rename them to previousId and revisionKey, which fit the comments that already describe the chain.

I'm keeping this as a pure rename. Restructuring the loop, for example by indexing into the keys, would add risk for no gain. The argument order to emit, the literal 4, the RecordHeader values and the IndexedRecord placement after each emit all stay as they are. The neighbouring writers have similarly vague names, like list2, iterator2 and by_Ids, so they probably deserve the same treatment. A test should confirm that the output is unchanged: the first revision links to EMPTY, each later one links to its predecessor, and each revision is followed by its indexed record.